The onReceive method of AppBroadcastReceiver begins by copying this.target into a local called obj. Every branch then casts obj rather than the field. The same pattern appears in the other dispatcher-style callbacks. The name obj says nothing, and a reader has to trace it back to see that it is just the receiver's target. I want each branch to read directly from the receiver's own field, with no behaviour change. The goal is that anyone reading a branch sees at once which object it acts on.

AppBroadcastReceiver is one BroadcastReceiver that switches on this.kind. It serves the Bluetooth and Wi-Fi toggles, the custom widget view, the clock, the theme and wallpaper tabs, the overlay service, the live wallpaper engine and the blooba renderer. Near the top of onReceive it stores this.target in a local named obj. Each case then casts obj to its own type. Kind 0 unwraps a WeakReference and stops if the referent is gone. The others cast straight to a concrete class such as WifiSwitch, CustomView, ClockView or BloobaRenderer.

The local adds nothing. It is assigned once and never reassigned, and it only aliases the field. Its generic name hides the fact that it is the receiver's target. In a method this long, with a local state, an enabled flag and many per-case locals, a reader has to scroll back to the top to learn what obj is. Using target directly at each cast ties every branch to the field that decides which object the receiver serves.

One choice would be to keep the local and just give it a better name. That still leaves a second name for the same thing. A per-case typed field would be a bigger refactor and would change how receivers are built, which is out of scope. Reading the field at each cast is the smallest change and changes no behaviour. I assume target is effectively final, set at construction and not touched during dispatch. If so, reading it several times instead of once gives the same result. The engineer still needs to confirm that in the class declaration and its constructors. The local obj disappears, and the state and enabled locals stay as they are.

The same cleanup belongs in the sibling callbacks, because they follow the same pattern and should stay consistent. SettingsObserver.onChange and EventReceiver.onReceive each copy target into obj before switching on kind. ThemeLoadErrorHandler.invoke copies target into obj2, and its Function1 parameter is also called obj. That parameter should become error, since it is then cast to Throwable. FeedLoadErrorHandler.invoke only has the parameter to rename. Other callbacks built this way probably need the same treatment. I will search for the remaining "Object obj = this.target" copies rather than assume these four are all of them.

Edge cases to watch all concern identity. Kind 0 must still cast through WeakReference before get(). If the toggle has been collected, it must still return without sending any state broadcast. In kind 2, intent.getAction() is still called with no null check first. In the default branch, the intent is still dereferenced at once. I am not changing either of those here. Since each branch now casts only once, there is no risk of a stale alias.

Tests should check that dispatch is unchanged. For kind 0, a cleared WeakReference should produce no state broadcast. For kind 1, the Wi-Fi icon should follow WIFI_STATE_CHANGED, where state 3 counts as enabled. For kind 2, the appWidgetId match should still accept an intent that has no extra. For kind 8, the panels should collapse only for the "homekey" and "recentapps" reasons. Kind 7's one-shot unregister should also still fire. Matching tests for SettingsObserver and EventReceiver would guard the related edits.